In the chat screen, a reply that arrives right after I send a message can be listed out of place, because the list follows message dates rather than the order messages were stored. The conversation should read in arrival order, with the reply under my message.

Chat builds its list with Select.from(Message.class).orderBy("date ASC"). A sent message and a reply that arrives moments later can probably carry equal dates, or dates that do not sort the way they arrived. When that happens, the reply can land above the question it answers. Ordering by id follows the order rows were stored, which is the order the user saw them. I prefer this to adding a secondary sort on date, because id already gives one clear order. The cost is that any message inserted late, for example after a backfill, would be listed by when it was stored rather than by its date. That still needs a look, but it does not apply to the push path.

The chat test should pin this down. After the existing checks that the sent message was stored with type 1, it pushes a "message" while chat is open, settles, and asserts that the adapter holds two items and that item 1 has type Message.RECEIVED. I am also tightening the opening of that test. On the first MainActivity, it asserts that the toolbar's message_count item is not visible. It then starts a fresh MainActivity for the badge checks. Alongside this, FArticle posts its onBackPressed call so that it runs after the current transaction, and MainScreenTest covers an unknown article deep link.